When a StringItem's text is scaled by a factor, the result ends up far larger than intended on high-density screens. Asking for a size 1.5 times larger should give exactly 1.5 times the current size on any device, so layouts look the same everywhere.

Right now scaleText reads the current size with getTextSize, which returns pixels. It multiplies that by the factor and passes the result to the one-argument setTextSize, which takes scaled pixels (sp). On a screen whose scale is above one, the pixel value gets converted again. The text grows by the density on top of the requested factor. The existing comment already names this as a known flaw.

The simplest fix keeps the work in pixels: I call the setTextSize overload that takes a unit, and pass TypedValue.COMPLEX_UNIT_PX. That needs the android.util.TypedValue import. I considered turning the pixel value back into sp by dividing by the display's scaledDensity, but that pulls in display metrics for nothing and can lose precision. I'll rewrite the comment so it describes the pixel handling. A test should check that after scaleText(2) on a dense display, getTextSize returns exactly twice the earlier value.